The selection click listener for thumbnails no longer compiles. The generated item binding now keeps its variables in prefixed fields and types the selection state as the new adapter's ThumbnailViewHolder. Clicking a thumbnail in the picker should toggle selection again.

Right now ThumbnailClickListener.onClick casts host to ThumbnailItemBindingImpl and reads selectionState. It then reads holder.binding.thumbnail. The binding classes declare these fields as mSelectionState and mThumbnail, the usual prefixed names for @Bindable variables. mSelectionState is now typed as app.gallery.picker.adapter2.ThumbnailViewHolder rather than the old ImageThumbnailViewHolder. So the listener points at names that don't exist. The fix is to read mSelectionState and holder.binding.mThumbnail. I won't add getters, because the generated binding exposes public fields and the listener already reads them directly.

The null guards stay as they are. A binding with no holder, or a holder with no thumbnail, still does nothing. I still need to confirm two things. First, that the ThumbnailViewHolder imported here is the adapter2 one. Second, that its binding field is typed as ThumbnailItemBinding. A test should click with a null holder, then with a null thumbnail, and see no effect. Then it should click with both set and check that the selection flag flips.